The self check-in flow cannot call the repository's refuel receipt upload without an image, or save the temporary onboard state when the using status or the onboard status is absent. The non-null parameters force callers to invent placeholder values. The repository should accept these missing values as they are.

Today the ReservationRepository interface declares `uploadRefuelReceipt` with `image: ByteArray`, and `saveTemporaryOnboard` with `usingStatus: String` and `tmpOnboardStatus: String`. Callers that do not have these values have to fabricate an empty array or string. I make those three parameters nullable in the interface. I also change ReservationRepositoryImpl to match, because Kotlin requires override signatures to agree, and ReservationRemoteDataSource.saveTemporaryOnboard, which is not an override, so that it takes the same nullable statuses. I keep the parameter order exactly as it is. The comment in the Impl notes that the three strings are forwarded by position, so reordering them would silently swap the statuses.

The data source builds TemporaryOnboard from these values. I still need to check that its fields accept null, and that the uploadRefuelReceipt implementation handles a null image without dereferencing it. A null image probably means the multipart part is simply left out. A test should pin down three things: an upload with a null image still succeeds, a temporary onboard save with null statuses reaches the backend with those fields empty, and the positional order of the strings is preserved.